AdWorkerExt no longer compiles against the current type names. It declares itself as implementing WebBridge, a type that plays no web-bridge role here, while the callback contract it actually fulfils is AngleListener. It also builds AdEventListener as an interface when that type has to be subclassed. The ad wrapper should build and bind to the right contracts again.

AdWorkerExt currently imports risk.sensor.angle.monitor.WebBridge and lists it as its supertype. Elsewhere in the project, WebBridge is used as a static helper for WebView work (runJavascript, setupWebView, insertArguments), so it is probably not what this ad wrapper is meant to implement. The listener contract it should carry is app.net.AngleListener, so I switch both the import and the declared supertype to that. In the same constructor, the anonymous AdEventListener passed to AdWorker is written as if it implements an interface. That type probably needs to be extended as a class, so the object expression has to call its constructor with parentheses.

Whatever members WebBridge required must now line up with AngleListener's, and I still need to check that. Callers that pass AdWorkerExt where a WebBridge was expected, and any AdEventListener overrides such as onAdClicked, also need a look. This fits the wider renaming going on in the web view classes. The key test is simply that the module compiles and that AdWorkerExt can be passed as an AngleListener.